Opening the order-state page from a link that names its order as lowercase "orderid" (for example "orderDes?cls=...OrderStateFragment&orderid=50002") crashes, because only an "orderId" extra is read. Such links should open the page and show that order's logistics.

Inside the checkDynamicsOpen callback, the activity picks OrderStateFragment or OldOrderStateFragment and reads the order id with getIntent().getStringExtra("orderId"). As the existing comment says, this yields null when the extra is missing, and the next call, orderId.contains("&orderId="), then throws. Links routed through a cls parameter carry the id as "orderid", so they always take that path. I will keep "orderId" first whenever the intent has that extra. Otherwise I fall back to the extras' "orderid" with an empty default, so the later contains/split trimming never sees null from that fallback.

Two edge cases still need a look. If a caller sends "orderId" as an explicit null, hasExtra is true and getStringExtra still returns null. Also, getExtras() is null when the intent has no extras at all. A test should open "orderDes?cls=com.ch999.order.view.OrderStateFragment&orderid=50002" and assert that the first logistics trace shows that order's latest node.